The purchase status loading screen no longer builds. The skeleton placeholder component it uses has had its parameters renamed, and the tracking status it previews has been renamed too. The loading screen and its preview need to compile and behave as before.

SkeletonBox wraps PieSkeleton and always passes a fixed 10.dp by 10.dp size, a loading flag of true so that only placeholders are drawn, the caller's modifier, and a shape. PieSkeleton now takes `size`, `visible` and `variant` in place of `initialSize`, `isLoading` and `shape`. So the call only needs the new argument names with the same values. I'm keeping our own `shape` parameter on SkeletonBox so its callers don't have to change. I still need to check that `variant` accepts the same type SkeletonBox receives, and that `visible = true` means the same always-on placeholder state that `isLoading = true` did.

The preview uses TrackingStatus.InProgress, which is now called Processing. It should still show the image and the tracking rows without the button. I'll update the comment so it names the new status. PurchaseStatusLoadingComponent probably branches on this status somewhere else in the file, so those branches need the same rename. Apart from a successful compile, the thing worth checking is that the preview for Processing still hides the button.